The foot/show screens tag their network requests with bare integers. In DYPFootMineActivity, 2 means the show list and 16 means deleting a show. The same numbers are repeated in DYPFootActivity and in both water-flow fragments, where they are matched in requestSuccess and requestFail. Nothing ties a number to its meaning except comments and habit. A typo or a reused number would quietly send a reply to the wrong branch. The request keys should be named and shared, so each screen's dispatch reads clearly and stays consistent with the other screens.

Right now DYPFootMineActivity builds one RequestHelper with key 2 in request4ShowListWithPageIndex and another with key 16 in deleteShow. requestFail and requestSuccess then branch on those same literals. Key 2 resets isFooterLoading and isHeaderLoading, stops the list's load-more and refresh, and on success fills the adapter. Key 16 shows the delete toast and refreshes. Any other key falls to the "未知错误" toast. The integers mean something only because the sender and the handler happen to agree.

I'll give the keys symbolic names in a RequestKey holder in the com.velrano.util.net package, next to RequestHelper. Every call site and comparison will use those names: REQUEST_GET_SHOW_SIMPLE_LIST, REQUEST_DELETE_SHOW, and, in the sibling screens, REQUEST_GET_INFOS, REQUEST_FRIEND_ADD, REQUEST_FRIEND_DEL, REQUEST_GET_REGION_CODE and REQUEST_CANCEL_FAVE. I'm keeping them as int constants rather than switching to an enum. RequestHelper's constructor and the RequestCallBackDelegate callbacks already take and return an int requestKey, so an enum would mean changing the shared helper and every delegate implementation. Plain int constants are a drop-in replacement.

The main risk is a value mismatch. Each constant has to keep exactly the number it replaces: 2, 16, 15, 17, 30, 34 and 35. The server side and any cache keyed on requestKey probably still depend on those numbers, and ResponseCache is worth a look here. The same rule applies to any screen I don't touch: if it still uses a literal, it has to keep matching its constant. I'll also go through the other activities and fragments that build a RequestHelper with a numeric key and convert them in the same pass, so no mix of literals and names is left behind.

Some comments in the water-flow fragments still say "Key 2", "Key 15" and "key 17". They stay accurate only while the values are unchanged, and I may reword them to refer to the names. Behaviour should be identical, so a test only needs to pin down that each constant equals its old literal. It should also check that a show-list failure in this activity still clears both loading flags, and that a delete success still triggers onRefresh.